The two chapter video cache path constants in Constant rebuild folder strings that another constants class already defines. Their values are computed when the class loads, which requires the application instance to exist by then. Both paths should come from a single shared definition, so the folders cannot drift apart and the load-order requirement stops applying here.

Today PATH_VIDEO_CACHE_ONE and PATH_VIDEO_CACHE_TWO are built in static initializers from BaseApplication.getInstance().getExternalFilesDir(null), File.separator and a folder name that differs only by a leading dot. Because of this, any code that touches a path field has to run after the application instance is set. The same two folders already exist in AppConstants as CHAPTER_VIDEO_CACHE_DIR and HIDDEN_CHAPTER_VIDEO_CACHE_DIR. Keeping two copies invites a mismatch where one side changes its separator or trailing slash and the other does not. I am making Constant's fields aliases of the AppConstants values. I am not deleting them, because callers probably still refer to them by these names. The File import then becomes unused. The comment about class-load timing also goes, since that concern now belongs to AppConstants.

I still need to check how AppConstants computes its values. If they are also static and depend on the application, the load-order risk moves there. I also need to confirm its strings match exactly, including the trailing slash. A test should pin down that each Constant path equals its AppConstants counterpart and that the two cache paths differ only by the leading dot.